The getCourse/getPost failure action that hides the main activity's progress bar is still built on the project's own lambda base, function interface and unit value. Other callbacks in app.api are moving to the standard Kotlin function types. It should join them, so every action fits callers expecting a Kotlin no-arg function.

ShowMainActivityAction is a stateless singleton run after a failed first getCourse or getPost request. It extends LambdaBase, implements NoArgFunction, and its invoke() only calls hideProgressBar() on the MainActivity instance, then returns UnitValue.INSTANCE. Sibling actions in the same package, such as ShowMainActivityErrorAction, UpdateNewsListAction and NavigateToMain, are being moved to Kotlin's Lambda<Object> and Function0<Object>. Left as it is, this class would be the odd one out. Code that schedules these actions probably expects a Function0, and this one would no longer fit there.

I'll change only the base class, the interface and the return value. It becomes Lambda<Object>, Function0<Object>, and returns Unit.INSTANCE, with invoke() and the hideProgressBar() call kept as they are. The constructor probably still needs the arity-0 super call, which is worth confirming. I also still need to check that nothing else compares the result with UnitValue or casts to NoArgFunction. A test should check that invoking INSTANCE hides the progress bar and returns Unit.INSTANCE.